The star discount view model is missing what the star discount sheet and the food screens need from it. Nothing loads the discount detail and reports loading, success or failure. Nothing reloads when the discount limit is reached. Nothing tells the sheet that a running count-down has ended. The event stream is also untyped. The sheet needs to be able to trigger a load and watch its status. It needs to learn that the timer ran out so it can react. It needs the total store count, and an id per sheet so its count-down timer can be tracked and cancelled.

Today the view model only starts `StateObserverCoroutine` in `init` and exposes loose LiveData. `eventLiveData` carries `Any`, so observers must cast, and nothing posts to it about the timer. `statusLiveData` exists, but no entry point drives it. I'll type `eventLiveData` as `StarDiscountTimeEvent`. I'll add `loadStarDiscounts`, which sets `NetworkResponse.Loading`, runs `LoadStarDiscountCoroutine` on the view model scope, then posts `Success` with the current `storesLiveData` value or `Error` with the exception. `CancellationException` must be rethrown, not turned into an error, or clearing the view model would post a bogus failure. `handleOnReachedLimit` refreshes `StarDiscountManager` and reloads. Its `calledLevel` argument is unused for now, and I'll say so in its comment rather than invent meaning for it.

For time-over, I collect `StarDiscountManager.eventFlow` in `init` and track whether an `ActiveTimeState` has been seen. Only a transition from active back to `InactiveTimeState` posts `isTimeOver = true`. That way an initially inactive state, or repeated inactive emissions, don't fire it. The flag resets after each fire, so a later run can end again. I could have derived this inside the sheet, but keeping it in the view model puts the emission on the view model's scope rather than a view's.

`totalStoreCount` just reads `storeList.size`. `uniqueId` is a random UUID per instance, used as the key in `StarDiscountPool`, so the sheet can stop and remove its timer on dismiss. The static `areStartItemsVisible` in the companion holds the last visibility of the progress widget. The sheet, the `showStarDiscountSheet` bridge and callers of the old untyped event still need a look.

Tests should pin down several things: the Loading → Success and Loading → Error ordering, that no error is posted on cancellation, that time-over fires exactly once per active→inactive transition and never without a prior active state, and that two instances get different ids.